The start-up test for MainActivity still boots the app on its own, outside the shared test base the UI tests use. It doesn't get the same fresh-install reset or the bound-service wiring, and it repeats boilerplate the base already handles. I want it on the common base like the other page tests, so every test starts from a clean install.

The auto-login case still has to work. It needs a stored setting in place before MainActivity starts.

Also nothing checks the back key on a root page: the first press should warn "press again to exit" and the second should exit.

Right now MainActivityTest runs under RobolectricTestRunner directly. Its private start() builds MainActivity with setup() and idles the main looper. The other two tests then work on the returned activity through findViewById, performClick, getString, and direct calls to UiManager.navigateTo. None of that goes through the shared base. So this class never clears SpConfig, never releases the UiManager page cache, and never resets DeviceHelper.currentUI. It also never wires up the bound service that the dashboard needs. Any tab that reaches ActivityUI depends on whatever earlier tests happened to leave behind.

The shared base, now AppTestSupport rather than CloudTestSupport, already does a fresh-install reset in its setup. It clears settings, the page cache and queued watch commands, and has AndroidHost bind services the way Android would. It then builds MainActivity and idles the looper. Moving MainActivityTest onto it removes the duplicated start logic and gives these tests the same starting state as every other page test.

For the assertions I want the short helpers: view, click, string, toast and show. That keeps the tab loop readable, and click should take care of idling the looper, which the loop currently does by hand. I still need to check that the base offers all of these, including startCloudAndApp, and add whichever are missing there rather than in this class.

The awkward case is auto-login. The base starts MainActivity during setup, before the test body runs. Setting auto_login inside the test is therefore too late for the first start. Building a second activity by hand would sidestep the base's reset, so that is not the answer. Instead I give the base a beforeStart hook that runs after the reset but before MainActivity is built. MainActivityTest overrides it and, only when an autoLogin field is set, calls SpConfig.initDefaults and then stores auto_login as true. The auto-login test sets the field and calls startCloudAndApp again, so the app restarts with that stored value. The initDefaults call comes first because putValue on a freshly cleared store probably needs defaults in place; StartApp's auto-login option gets the same treatment. Every other test leaves the field false, so the hook does nothing for them.

The fresh-install test keeps its checks. WelcomeUI is the current page, and both rl_title and rl_bottom are GONE. The register button leads to RegisterUI, and after goBack the login button leads to LoginUI. I rename it to say that the buttons lead somewhere. The tab test still opens SettingUI first, then walks goals, reminders, settings and activity. For each tab it checks the page class, that the bottom bar is visible, and the title text for the three tabs that have one.

The new back-key test pins down the exit behaviour on a root page. It sends onKeyDown with KEYCODE_BACK on the welcome page. After the first press, the latest toast should equal s_public_press_again_exit and ShadowProcess.wasKilled for Process.myPid() should be false. After a second press straight away it should be true. That makes sure a single press never exits the app and the double press does. Since the base resets per test, a killed-process flag shouldn't leak into later tests, but I'll keep an eye on that.